Several parsers call Kotlin's internal Result helpers directly, constructor_impl and isFailure_impl, from Java. That couples our Java code to name-mangled compiler internals that can change between Kotlin versions. Route these call sites through one project-owned wrapper so the code stays stable and readable.

Today the StarTalk parsing block wraps the Gson result in Result.constructor_impl. On any Throwable it wraps a new Result.Failure. Then it checks Result.isFailure_impl before assigning starTalks, so malformed JSON leaves starTalks untouched and nothing is thrown. The same pattern repeats in the keyboard mode, map list, multi-profile, bubble font, text bitmap, chat contents and bubble color code. Calling the _impl methods from Java ties all of these spots to Kotlin's inline-class mangling.

I'll keep the try/catch shape and the Result.Failure payload, and swap only the three calls to app.KotlinResult.of and app.KotlinResult.isFailure. That way one place owns the interop and behaviour does not move. Every file using these helpers has to change in the same step. A test should check that valid JSON yields the list and invalid JSON leaves it unassigned without throwing.